The in-store payment code for BelneTra still depends on scattered, oddly named packages and abstractions (paymentdomain, paypoinstorerepository, and similar). The redirect fetcher should plug straight into the BelneTra in-store data layer under app.payment, so the feature's wiring is consistent and readable.

Today PaymentRedirectFetcher implements RedirectUrlSource from paymentdomain through fetchRedirectUrl, and it imports requireRedirectUrl from paymentmapper. The feature module, however, now expects a BelneTraInStoreRepository from app.payment.data whose single suspend load() returns the URL the customer is sent to. So the fetcher should implement that interface and rename its method to load(), and the mapper import moves to payment.mapper. The body stays the same. Callers still only ever see GetPaymentRedirectUrlException: an existing one is rethrown as is, and anything else is wrapped.

I could keep RedirectUrlSource and adapt it inside the DI module, but that would leave two interfaces for one concept. Retargeting the implementation is simpler. PaidOrderStore gets the same treatment against BelneTraInStoreTermsRepository, and the module now builds BelneTraInStoreViewModel directly. A test should pin down that load() returns the API's URL, and that it surfaces only GetPaymentRedirectUrlException, both when the API throws that exception and when it throws something else.